The view-binding classes look up child views through R.ViewIds.* constants instead of the standard R.id.* ids, e.g. for file_content_view and home_tools_view_recycler_view. The bindings should reference the regular view id resources so they resolve correctly against the app's resources. That is what the binding code needs in order to build and to bind views.

Every bind method in these binding classes follows the same pattern. Inside a labeled missingId block it assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null so that the exception can name the missing view by resource name. The only thing wrong is where id comes from. Each assignment reads R.ViewIds.<name>, but the ids declared in layouts live under R.id. The fix is to point every assignment at R.id.<same name> and leave everything else alone: the lookup order, the typed locals like JBUIRoundFrameLayout and ExamUsualLoadingView, the break logic and the comments.

I could try adding some ViewIds alias instead, but that keeps an odd indirection for no benefit. Keeping the names identical means the first-missing-id reporting still names the right resource. The same rename runs across many binding classes, including ExamViewHomeMainToolsBinding and ExamViewHomeToolToolsBinding, which share home_tools_view_recycler_view, so I have to sweep the remaining files for any leftover R.ViewIds reference. A compile check is the main test. A bind test on an inflated layout should confirm that each field is found, and that when a view is absent the error names the first missing id.